When the main screen is recreated, for example after rotation or after the system restores the app, the bottom tabs misbehave. Tab fragments the system brings back are not recognised, so tapping a tab can build a second copy that overlaps the restored one. The loading dialog is also shared across every instance of the screen, and calling the loading indicator twice can leave an earlier dialog stuck on screen. Each screen instance should manage only its own tabs and dialog, and at most one loading dialog should be visible.

Today `loadingDialog` is a static field, so every `MainActivity` instance writes to the same slot. A recreated activity overwrites the reference, the old instance's dialog keeps pointing at a dead window, and each `showLoading` call replaces the field without dismissing what was there, so an earlier dialog can never be closed through the field. I make the field an instance field, and in `showLoading` I dismiss any existing dialog before building the new one. Keeping it static and clearing it in a lifecycle callback would still let two live instances fight over one slot, so a per-instance field is simpler.

`initUtil` always starts with empty `fragments` and null tab fields, but after recreation the support fragment manager has already re-attached the tab fragments. The tab code then probably treats each tab as never built and adds a second copy. I look up each fragment by tag through `fragmentManager.findFragmentByTag`, assign it to its field, and add only the non-null ones to `fragments`, in the order home, course, question, personal. The home tag is spelled "HomeFragent"; it only works if it matches the tag used when the home fragment is added, which still needs a check. I prefer reusing restored fragments over removing them or skipping saved state, because reuse keeps their state.

A test should recreate the activity after visiting several tabs. It should assert that the manager holds one fragment per tab and that `fragments` has no duplicates. It should also call `showLoading` twice and check that only the newest dialog is showing.